The reply-targeting method in the community detail screen, setViewFromTop, uses parameter names that don't match what they hold. tag is the reply's position, converts is the reply item's layout, and stateID is the reply object. Its javadoc repeats these names. Anyone calling or maintaining it has to work out the meaning from context. The names and docs should say what each value is, with no change in behaviour.

Right now setViewFromTop(int tag, LinearLayout converts, ReplyInfo6 stateID) clears replyToThread and stores stateID as replyTarget. It sets replyPosition to tag + 1, because the list has a header view at row 0. It then focuses the input and brings up the keyboard. It resets the emoji pager and builds the hint from stateID.getSeq() and stateID.getAuthorName(). The javadoc's own descriptions already say "position in replyItem", "layout of the reply item" and "reply info", so the names are simply wrong for their content. stateID is the worst one, since it suggests an ID when it is actually a ReplyInfo6.

I'm renaming them to position, layout and reply, and updating the javadoc tags to match. The signature's types and order stay the same, so callers compile unchanged. Java call sites don't depend on parameter names. I keep the +1 header offset and its comment as they are. The layout parameter still isn't used in the body. I'm leaving it in place rather than dropping it, because removing it would change the signature and every caller. This is a pure rename, so no new test is needed. Existing behaviour around replyPosition and the hint text should stay identical.